PKCS10CertRequest signs and verifies through the old `Signature2` type. The certificate and CRL classes have already moved to `SignatureEngine`. Because of this split, a certification request goes down a different signing path from the rest of the PKI code. Anyone consolidating on one engine type has to keep both alive. Move request signing and signature checking onto the same engine type the certificate and CRL code uses, and leave the public `sign` and `isValid` behaviour unchanged.

Right now PKCS10CertRequest keeps a `signer` field of type `Signature2`. In `sign`, it stores the given AlgorithmID as `signatureAlgorithm`, casts `signatureAlgorithm.getImplementation()` to `Signature2`, builds the request info and calls `initSign(key)`. In `isValid`, it rebuilds the AlgorithmID from component 1 of the encoded request and does the same cast. It then pulls the signature bytes from the BitString at component 2 and the TBS bytes, and calls `initVerify(publicKey)`. X509Certificate and X509CRL already work with `SignatureEngine` instances obtained through `SignatureEngine.getInstance`. The request class is the holdout.

The smallest consistent move is to swap the import, the field type and the two casts to `SignatureEngine`, keeping the `getImplementation()` lookup. I could switch to `SignatureEngine.getInstance(oid, provider)` the way the certificate and CRL verify paths do. That would bring in a provider parameter that `sign` and `isValid` do not have, and change their signatures, so I'll leave it. The cast only works if `getImplementation()` really returns a `SignatureEngine` for every signature AlgorithmID. That probably needs a look in AlgorithmID. If it returned some other type, the cast would throw a ClassCastException rather than a SignatureException. I also need to check that `initSign`, `initVerify` and the update/sign/verify calls match on `SignatureEngine`.

A test should sign a request with a known key pair, encode it, parse it back and confirm `isValid` returns true. A second case should alter the TBS bytes or the signature and expect false or a SignatureException, so the verify path is pinned as well as the sign path.